The message screen with its tabs does not build or work. Its pager is bound to a generic view id instead of the pager id the message layout is meant to use. The reflective tab setup's exception handling also needs to compile against the right exception type. The tabs and their pages must show correctly.

MessageFragment binds its ViewPager with @BindView(R.id.viewpager). The generated MessageFragment_ViewBinding mirrors that through Utils.findRequiredViewAsType. If the message layout does not carry a view with that id, the binding fails when the fragment is created. The pager is probably meant to be message_viewpager, a name specific to this screen. I'll point the annotation at R.id.message_viewpager and update the binding class to the same id so they stay in step. The layout XML still needs a look to confirm it declares that id. The tab setup builds each fragment with clazzes[i].newInstance() and catches InstantiationException and IllegalAccessException. The unqualified name may resolve to a class other than the one newInstance throws, so I'll write java.lang.InstantiationException explicitly. That is less fragile than hunting for and removing the conflicting name.

A test should open the message screen and check two things. Binding must not throw for a missing required view. One tab and one fragment must be added per title, with the pager populated.